The Unity host activity is hard to read and risky to maintain. Its lifecycle and input overrides use placeholder parameter names like paramBundle, paramInt and paramKeyEvent. It passes raw integers such as 1 and 15 where Android defines named values, and version checks compare SDK_INT against bare 23 and 26, with comments explaining what the numbers mean. The billing helper also holds a needless local, and the clipboard helper uses a garbled variable name. Please make this code state its intent directly, without changing any runtime behaviour, so future edits don't depend on remembering what magic numbers stand for.

Today the activity's framework overrides read like a reference dump. onCreate takes paramBundle and calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. onTrimMemory compares paramInt against 15, and a comment says that is TRIM_MEMORY_RUNNING_CRITICAL. The key, touch, focus and configuration overrides all carry param-prefixed names. The alarm scheduling branch checks SDK_INT against 23, and the notification receiver checks against 26. None of this is wrong at runtime, but the meaning lives in comments instead of in the code, and a comment can drift out of sync with the value it describes.

The fix I want is to let the platform constants carry the meaning. For the window feature I use Window.FEATURE_NO_TITLE. For the trim level I use ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. The SDK checks become Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the behaviour is identical. The comments that only translated numbers can then shrink to the part that still adds information. For onCreate, that is the ordering requirement: the feature must be requested before content is set. For onTrimMemory, it is that Unity is told about low memory only at that level.

For parameter names I follow the framework's own naming: savedInstanceState, level, newConfig, hasFocus, keyCode and event. I considered keeping the old names and just adding javadoc, but that only adds more commentary without making the signatures any clearer. The names match what readers see in the Android reference, so they are the least surprising choice. Renaming parameters cannot affect overriding, because overrides match on type and not on name.

Two small cleanups go along with this. In the Google Pay path, the local serverCurrency is assigned "USD" and passed straight to setPayCurrency, so I pass the literal directly. The existing comment already says the currency argument is ignored, and that stays true. The clipboard variable copyTextCopyTextcmb becomes clipboard. Both changes are behaviour-neutral. I am deliberately not touching the ignored currency argument itself, since changing what gets sent to the SDK is outside the scope of a readability pass.

There are some edges to check. The alarm branch keeps its redundant else-if shape, with SDK_INT < M followed by SDK_INT >= M. I only swap the literal, so exactly one of setExact and setExactAndAllowWhileIdle still runs. The new imports are ComponentCallbacks2 and Window. Build is probably already imported, since it was used before. In the receiver file, the same swap to VERSION_CODES.O keeps the channel creation gated at the same level. I should grep the project for other bare SDK_INT comparisons and magic feature numbers, so the style ends up consistent rather than half-applied.

Since nothing functional changes, the test goal is equivalence. A build should confirm that the constants resolve and that the overrides still carry the right signatures. On a device, I'd want confirmation of four things. First, the activity still launches without a title bar. Second, a critical trim still reaches mUnityPlayer.lowMemory(). Third, key and touch events still reach Unity. Fourth, scheduled notifications still fire on both pre-M and post-M devices, with the channel created on O and later.